The two bindService overrides in HostInstrumentation duplicate the same deferred-binding logic. That logic registers the connection as pending, posts to the main looper, and records it as bound before binding. Consolidate it so both overloads share one implementation and cannot drift apart, with no change in behavior.

Today each bindService overload adds the connection to PENDING and posts a runnable to the main looper's Handler. If the connection is still in PENDING when the runnable runs, it removes it, puts it into BOUND with the intent, and calls the matching super.bindService. Both return true at once. The only difference between the two is which super overload gets invoked, so a future fix to one copy could easily miss the other.

I'll pull the shared part into a private static helper that takes the intent, the connection, and a Runnable that performs the actual super call. A static helper works because PENDING and BOUND are used statically here, and each override captures its own super call in a lambda. That keeps order the same: mark pending, post, check removal, record bound, then bind. A cancel between posting and running still skips the bind. No other code needs to change. A test should confirm both overloads still defer binding until the looper runs, and that unbinding before then prevents the bind.